The full-screen image pager dialog and its photo pager adapter use cryptic local names: single letters like `p` and `d`, and opaque ones like `key` and `key2`. The adapter also passes a bare `-1` for layout sizes and needs a comment to explain it. Other files in the project have similar naming problems, such as snake_case locals and a list view's `handler` field. I want these names made descriptive and consistent, and the magic numbers replaced with named constants, with no change in behaviour. The aim is that the image-loading and caching logic reads clearly to anyone who maintains it.

In the dialog, when the image view is a `PhotoView`, it is cast to a local `p`. The code sets max, mid and min scales on it and makes it zoomable. When `canExpandUp` holds, it calls `setZoomable(true)` again and sets the scale to `minScale` anchored at 0,0. In the download branch, an `ImageDownloader` is held in `d`, given a listener and executed with `url` and `path`. Nothing here is broken. The names just force a reader to go back up to the declaration to learn what each thing is.

The adapter's `instantiateItem` is the less obvious part. It calls `container.addView(v, -1, -1)` and relies on a comment saying -1 means MATCH_PARENT. It then reads `urlKey` into a local called `key` and stores the hash of the url bytes in `key2`. A `key2` suggests a second key of the same kind, but the two values play different roles. The hash is the request key when the url does not start with "http". When `urlKey` is non-empty, the hash with `urlKey` appended becomes the cache file name. I'll rename them `urlKey` and `urlHash` so each name says what the value is. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions, which makes the comment redundant, so it goes. The two renamed dialog locals become `photoView` and `downloader`.

I'm keeping this to renames and named constants. The duplicate `setZoomable(true)` inside the `canExpandUp` branch is pointless, since zoom is already on by then. I'll still leave it alone to keep the edit mechanical, as is the empty catch around `getBooleanValue("fetchSrc")`. The adapter's own `v` stays as it is for now. Because the logic is untouched, the `startsWith("http")` check, the file-name concatenation order and `fadeIn` keep exactly the same meaning.

The same cleanup applies across the project. `message_title` and `app_name` become camelCase in the activity and the agreement view. The agreement view also drops a pointless `params1` alias, and with it an import that is probably then unused. The list view's `handler` field becomes `pagingLoader`, so every use site changes with it: `onRefresh`, `onLoadMore`, the empty-view click handler, and the tests that call `getHandler()`, which now call `getPagingLoader()`. Wherever that field and getter are declared has to change too, along with any other callers, and I still need to find those.

Because behaviour must stay identical, the existing tests are the check. The album detail tests should still pass with only the accessor rename. They cover item counts and the thumbnail file saved under the url_l request key. It would also be worth having a test that pins down the cache file name for an item with a non-empty `urlKey` and a non-http url, since that is the path where the renamed values matter.